Several variable names in the layer and script code say the wrong thing, and that misleads anyone reading them. The MAPSIZE parsing in both the tile layer and the event layer stores the map dimensions in something called "tileSize", which is easy to confuse with the real TILESIZE handling right below it. The tile layer's render loop uses a field named `temp` for the tile index. Elsewhere, a "lowest" value is actually the maximum. These names should describe what the values really are, and behaviour must not change.

In TileLayer's render loop, the field `temp` holds a value computed as mapData[mapWidth*y+x] + 16777214. That value is a tile index: it is bounds-checked against tiles.length and then used to pick the tile to render. I'm renaming it `tileIndex`, so the existing comment about map colours turning into tile indexes matches the code. It stays a field rather than becoming a local, because I only want a rename and no change in structure. In the MAPSIZE block, `str_tileSize` holds the parsed width and height of the map, which then go to setMapWidth and setMapHeight. It sits right above the TILESIZE block, so the name is actively confusing, and `str_mapSize` fixes that. EventLayer has the same pattern with `tileSize[]`, so it becomes `mapSize[]` too. Parsing, scaling through Display.getScaledCompWidth/Height, and the existing failure on malformed input all stay exactly as they are.

While I'm doing this I'll fix two nearby misnomers. In ScriptLibrary.getNextCollisionColor, `lowestNum` is fed through MathTools.max, so it is really `highestNum`. In Object2D.readScript, the parameter can just be called `script`, since the method already assigns through `this.script`. All of these are pure renames of locals, parameters or a package-visible field. I still need to check that nothing outside TileLayer refers to `temp`. Existing tests should pass unchanged. A useful regression check is that MAPSIZE "w,h" still sets mapWidth and mapHeight to the scaled values, and that getNextCollisionColor still returns the maximum plus one.